In the video content fragment, a click handler tells the main screen to switch tabs by posting a bare literal index 0. The intent, jumping to the home tab, is not clear from the code. It should refer to the home tab by a named value defined where the tabs live, so the request stays correct if the tab order changes.

Today the click listener posts a sticky MainTabIndexRxBus event built with the literal 0. Only the comment beside it says this means switching the main screen to tab index 0. Nothing in the fragment ties that number to a tab. If the tab order in the main activity changes, this call quietly sends the user to the wrong tab. MainActivity is the natural owner of the tab layout, so a named constant there for the home tab, TAB_HOME, is the right reference. This fragment needs a new import of MainActivity. The constant has to exist and equal 0 so behaviour is unchanged, which I still need to confirm in MainActivity.

I keep the event type and the sticky post as they are. I'm not adding a dedicated "go home" event, because the bus already carries an index and the receiver probably switches on it. Other places that post MainTabIndexRxBus with literals should probably be checked and moved to the same constants. A test should confirm that clicking still posts an event carrying the home tab index.